The request layer's classes and methods have meaningless single-letter or short names (d, es0, h, o40, a/b/c). That makes the test helpers, the tests and MainActivity hard to read and easy to misuse. The task is to give the request helper, the listener interface, the error type and the request entry points descriptive names. Behaviour stays the same, and every caller keeps compiling.

Right now the test helper registers through o40.a with an es0 listener whose a(h) and b(String) methods carry the error and the response. The teardown cancels pending work with d.b(). Nothing here says what each piece means. You have to read the request class to learn that b() cancels everything, that h.a() is the body, h.b() the code and h.c() the kind string. MainActivity even compares c() against the literal "requestCancelledError" instead of the constant the class already has. I'm renaming rather than wrapping, because a wrapper would leave the opaque names in place for every caller. So d becomes ServerApi with post and cancelAll, es0 becomes ResponseListener with onError and onResponse, and h becomes RequestError with getBody, getCode, getKind. The request classes (registration, config, claim) each get a send method.

The rename must reach every import and anonymous listener in the tests and MainActivity together, or the build breaks. Other callers of the old names probably exist and still need a look. The existing tests already pin the behaviour. The cancel test should still see a cancelled kind with code 0 rather than the answer, and logIn should still store the session.